The controller and AIDL manager interfaces now expose the attached controller, the Sensa endpoint flag and the AIDL version as properties, not getter methods. The metadata provider still calls them the old way. It needs updating so it builds and keeps returning the same column values.

Today the query handler calls `controllerManager.getAttachedController()`, `isSensaEndpointSupported()` and `aidlManager.getVersion()` as functions. These members are now declared as properties, so the call sites have to use property access: `attachedController`, `isSensaEndpointSupported` and `version`. That change is enough.

`isManualXInputVibrationSupported()` is still a function, so it keeps its call form. The values returned must not change. The code still casts safely to `InterhapticsSupported`, still treats a null result as false, and `runCatching` still falls back to false if anything throws.

The same reshaping runs through other call sites. `ERMModeHelper`, `ScreenCastHelper`, `PhoneStateReceiver` and `CommandWorker` all move to `attachedController` or `razerController`. `ControllerHelper` goes the other way for several members, such as `isConnected()`, `setLockController` and `setHapticIntensity`. `CommandWorker` also gets an `else -> Unit` branch on a `when`. Any remaining callers still need a check.

A test should pin down three things. The Sensa column should report true or false from the controller. It should report false when the attached controller is not `InterhapticsSupported` or the call throws. The `aidl_version` column should return the manager's version unchanged.